When the grid size or the placement mode changes, the puzzle board stays where it was first laid out. It does not sit just below the piece list, and a list left over from mode 1 stays on screen in other modes. The board should follow the list, and a board with no picture should attach and detach cleanly.

Today a non-1 mode only zeroes `mReycleviewHeight` and `mReycleviewWidth`. The old `mRecyclerViewList` stays a child of the view. The top margins of `mBorder` and `mFrameLayout` include the list height, but they seem to be set only when those views are first created. A rebuild after `setRowAndColumn` or `setPlacementMode` therefore keeps stale offsets. On a rebuild I remove the list in non-1 modes and reassign both top margins every time. The border's top margin is 8dp plus the list height minus half of 12dp; the content's is 8dp plus the list height.

The list's params are a plain `ViewGroup.LayoutParams`. That is probably harmless on first add, but wrong on a list already in this layout, so I use `FrameLayout.LayoutParams`. The drag piece's `leftMargin` also needs `PuzzleView`'s own x offset subtracted, as y already has. In the tests, after a 3×3 grid the content top must equal the list bottom plus an 8dp gap. After switching to mode 0 the list must have no parent and the content top must equal the gap. A picture-less view set as content and then replaced must end up with no parent.